The legacy daily active user report in reportLegacyActiveUsers only checks day-of-month and month against the stored timestamp. If the last report fell on the same day and month of an earlier year, no "ActiveUsersOld" event fires. The report should go out whenever the calendar date differs, year included.

Right now reportLegacyActiveUsers loads communicationConfig.lastDauTs into lastconfigcal. It dispatches the "ActiveUsersOld" event when the stored value is 0 or when DAY_OF_MONTH or MONTH differs from the current calendar. The comment says outright that the year is not compared. So a user whose last report was, say, March 5 of last year and who opens the app on March 5 this year is skipped. That undercounts anyone who returns after exactly a whole number of years. The fix is to add a YEAR comparison to the same condition and update the comment to match. I keep the field-by-field style rather than switching to something like day-of-year plus year, because it stays consistent with the existing checks and the result is the same.

The zero check still comes first. Once day, month and year are all compared, the condition fires on any differing calendar date. A test should pin down these cases:
- The same day and month in a different year now dispatches.
- The same date within the same year still does not.
- A stored 0 still dispatches.
- A different day or month still dispatches.